The create-order presenter no longer fits the contracts it sits on. The view interface, the card repositories, the Firebase repository and the analytics tracker have all been reshaped, so the presenter fails to build. Some analytics calls also send the wrong data. The route and banner events still go out under old names and carry the tariff rather than the city id. The special-city check reads the pickup address rather than the city name. The presenter needs to match the current interfaces again and keep its existing behaviour, so that order creation and its analytics keep working.

Right now `loadTitle` reads `firebaseRepository.apiKey` as a property. `getAddresses` returns `fastenBankCardRepository.trackRecords` or `bankCardRepository.cachedRecords` straight through. `showEditDialog` and `saveAddress` accept nullable `tripName` and `BankCard`. For a new entry with a known locale, `showEditDialog` sends `trackRouteChange`, and it sends `trackCloseBannerGame` when the selected address has a fixed name, both with `currentOrder.tariff`. `isSpecialCity` compares `currentOrder.addressFrom` against the city names. `showLoading` dispatches `StepOrdered(0)`. The repositories and tracker now expose these members in a different shape, and the view contract has renamed and retyped its methods. The interactor beside this presenter is being aligned the same way, with `dismissDetail` becoming `showDetails` and the confirm-event arguments renamed.

For `loadTitle` I call the repository's getter in place of the property. The getter still runs when `loadTitle` is called, not when the `Single` is subscribed, so the comment stays accurate. The tracked records are no longer `BankCard`s, so I map each one to `BankCard(lastFourDigits, cardType)`. I do this here rather than change the method's return type, because the `List<BankCard>` contract is what the view already consumes. The cached-records getter can return null, and an empty list keeps the "nothing cached" case harmless. I note that case in the comment.

For the events, I switch to `trackSendOrder` and `trackSendOrderDelivery` and pass `currentOrder.cityId`. The existing gating stays as it is: a locale is required, `isNew` must be true, and a null selected address counts as no fixed name. `isSpecialCity` should test `cityName`, since it is a city test against a fixed list of names. The remote-config check still runs first. `showEditDialog` and `saveAddress` take non-null arguments to match the interface. I still need to look at the callers, which probably pass possibly-null values today and will need handling on their side. The `showLoading` override becomes `hideDialog` with the same `StepOrdered(0)` dispatch.

Tests should pin down several things. With `isNew` true, `getAddresses` maps the card digits and type correctly. With false, it returns an empty list when the cached records are null. `showEditDialog` sends the send-order event with the city id only for a new entry with a locale. It adds the delivery event only when `hasFixedName()` is true. `isSpecialCity` keys on `cityName`. `loadTitle` passes the current state and the key to `requestToken`.